The older pay-password screens under mvp.ui.activity.setting (SafeCenterActivity, SetPayPwdActivity, ValidatePayPwdActivity, ModifyPayPwdActivity and ResetPayPwdActivity) no longer work. The shared PayPasswordPresenter only talks to the newer account API, so these screens cannot load the pay condition, set, validate, modify or reset the pay password, or toggle password-free payment through their own cmds on /appApi. Users who still reach these screens, for example from the old tab host's pay-code button or the old user centre's settings, get no working flow. They should work again, end to end, against the older endpoint, without breaking the newer screens.

Today PayPasswordPresenter has one injected constructor that takes an AccountApi and keeps it as interactor. Its methods, such as setPayPassword with its own ResultCallback, call that newer API. The older activities in mvp.ui.activity.setting still expect the presenter to drive their flows, and they implement PayPasswordContract.View. But nothing routes their requests to the older PayPasswordInteractor, whose cmds go to /appApi, and the activity component has no inject methods for them.

I don't want to fork a second presenter class, because the activities already refer to PayPasswordPresenter and its contract view. Instead I'll give it a second, non-injected constructor that takes a PayPasswordInteractor and delegates to the AccountApi one with null. Dagger keeps using the @Inject constructor for the newer screens. The component builds the older variant by hand for the five old activities, with the interactor made from RetrofitManager's api service. That means new inject overrides for each activity and a small factory method in DaggerActivityComponent. SafeCenterActivity also needs its imports pointed at the moved classes, and it has to implement LoginView.

The older cmds, except the condition query, answer with the older base bean, whose errorCode is 0 on success and whose error carries the message otherwise. So I'll write one inner abstract callback that owns the shared handling. It adds the disposable to mCompositeSubscription, shows and hides loading, and shows errorMsg on a transport error. On a non-zero code it shows result.error by default, and it calls a per-call done only when the view is a PayPasswordContract.View. loadCondition differs: it returns a Condition, not the base bean, and shows no loading, so it gets its own callback that passes the condition to showCondition. validatePassword overrides the refusal path: it posts the result to RxBus, because ValidatePayPwdActivity reads code 80049 from there. For that code it skips the default error message so the screen can react itself. The other flows (modify, reset with an SMS code, the switch with a password) map success onto a view callback each. Their names don't obviously match the flows (showPasswordInput, showPasswordError, onPasswordCleared), so I still need to check in each activity that these are the callbacks it actually acts on.

setPayPassword already exists with the same name on the newer path. Rather than add a differently named method the old SetPayPwdActivity doesn't call, I'll branch at its top. When the older interactor is present it sends the account reset cmd (125 on /appApi) and dismisses the password dialog on success, then returns before the newer code runs.

Edge cases: in the older variant interactor is null, so any other newer method called from an old screen would fail. Only setPayPassword is guarded, so I need to confirm the old activities call nothing else on the newer path. The view may also be detached when an answer arrives. The error paths return on a null view, and success checks the contract type first. Done therefore only runs for a contract view, and refused also runs after that check, with getView() non-null.

The test should drive the real screens against the stub server. It should log in, open the old tab host's pay code and the old user centre's safe centre, and then go through set, validate (including the 80049 answer), modify, SMS reset and the switch. It should check the order of cmds posted to /appApi, the toasts shown, and which activity ends up in front.